The record class in the MBDB manifest code still calls two of its fields `unknown1` and `unknown3`, but the code around them already treats them as known. The parser reads them from locals named `encryption_key` and `inode`, there are `getInode`/`setInode` accessors, and a doc comment has to explain that "unknown3" is the inode. Anyone touching encryption or identifier logic, here or in the browser, reader and tests, has to remember the mapping. Please give these fields meaningful names everywhere they are used, with no change in behaviour or file format.

Inside `MBDB.Record`, `unknown1` is a protected `byte[]` and `unknown3` is a public `long`. Their meaning is not in doubt. The constructor assigns `this.unknown1 = encryption_key` and `this.unknown3 = inode`. `getInode` and `setInode` read and write `unknown3`, and `setInode` even takes a parameter named `unknown3`. `hasEncryptionKey`, `hasNonEmptyEncryptionKey`, `getRawDecryptionKey`, `getDecryptionKey` and both encryption helpers all work on `unknown1`. The doc comment on `getUsedIdents` has to spell out "unknown3 (the inode field)". The names are stale placeholders, and every reader pays for them.

I rename `unknown1` to `encryptionKey` and `unknown3` to `inode`. One alternative is to leave the fields alone and lean on the accessors that already exist. That doesn't help much: most uses inside the class touch the field directly, including `addRealRecord`, `hasDuplicateIdentifiers`, the writer, `newRecord` and `copyEncryptionInfo`. Other classes also assign `r.unknown1` directly. Renaming the fields fixes the vocabulary at the source. The access modifiers stay as they are: `encryptionKey` stays protected and `inode` stays public, so nothing that compiles today loses access. I leave `unknown2` alone, because nothing in the code establishes what it is, and giving it a name would be a guess.

The rename has to be complete or the build breaks. Inside the class, that covers:
- the field declarations and the constructor assignments;
- the `newRecord` defaults (empty key array, inode 0);
- `copyEncryptionInfo`;
- the key helpers and the two methods that build a key buffer and null it again when `verifyEncryptionKey` fails;
- the `writeBinStr`/`writeu32` calls in the writer;
- the three places that assign `getUnusedIdent(usedIdents)`;
- `getUsedIdents`, whose comment I reword so it no longer needs the mapping;
- the duplicate check.

`setInode` gets its parameter renamed too. Outside the class, `KeybagTest` sets the field when it builds a test record. `CleanerBrowser` clears it before `addRealRecord`, and its comment mentions `unknown1`. `EncryptionReader.makeTempRecord` assigns it and also uses `unknown1` as a parameter name in both overloads. I rename those parameters as well so the old name disappears completely. I should also search the rest of the project for any remaining `unknown1`/`unknown3` references, including reflection or string uses, though I expect none.

The edge cases are all about keeping behaviour identical. The write order stays the same: path, link target, data hash, key, mode, `unknown2`, inode, user, group, times. So the serialised manifest is byte-for-byte unchanged. The difference between a null key and an empty one must survive. `newRecord` stores an empty array, `hasEncryptionKey` checks for non-null, `hasNonEmptyEncryptionKey` also checks length, and `CleanerBrowser` sets null on purpose. The length guard in `getDecryptionKey` keeps its `< 4` comparison. A mechanical rename keeps all of this, as long as I don't tidy anything along the way.

Because field names in Java are not part of the binary manifest format, existing backups read and write exactly as before. The change is source-level only. Any external code compiled against the old public field `unknown3` would need updating, but within the project I update every caller I can find.

The existing `KeybagTest` should keep passing once it uses the new field name, since its assertions depend on behaviour and not on naming. To pin the change down, a test can build a record with a known key byte array and inode, write the database, parse it back, and check three things:
- `getRawDecryptionKey` returns the same bytes;
- `getInode` returns the same value;
- a record from `newRecord` still reports `hasEncryptionKey` true and `hasNonEmptyEncryptionKey` false.